BaseActivity exposes screen metrics and helpers under single-letter names such as e, f, c() and y(). Dialogs, adapters and config code that size layouts or choose 2x or 3x images read these opaque names, so nobody can tell which value is width and which is height without tracing them. The shared members should carry descriptive names, and every caller should use them, with layout and image behaviour unchanged.

In this buy-chapter dialog, the radioGroup height is computed as BaseActivity.e minus 50dp, divided by three. The active banner picks the 2x image when BaseActivity.f is at most 1920 and the 3x image otherwise. The call sites suggest e is the screen width in pixels and f the screen height. The neighbouring comments don't say so either, and neither do the fields themselves. I'm renaming them to screenWidth and screenHeight in BaseActivity, c() to getSize(), and y() to getKeyword() on the search activity. That is clearer than adding wrapper getters beside the old names, because two names for one value would let new code drift back to the cryptic ones.

This is a pure rename, so the arithmetic and the 1920 threshold stay exactly as they are. The comments that mention e need updating too. Every other user has to switch at the same time or the build breaks: BuyChapterDialog, ConfigUtils, SearchTagAdapter and SearchBookAdapter. I still need to search the project for any remaining reads. A test, if one is worth writing, should check that the row height and the 2x/3x choice come out the same for a fixed width and height.